The knowledge list screen can crash when the user leaves it before the knowledge data request finishes. The late success or failure callback still tries to update a view that is gone. Late results should be ignored quietly so that closing the screen early never crashes the app.

The presenter asks QuestionApi.getKnowledgeData for the subject's knowledge data and passes in an anonymous ApiListener. When the request fails, the listener calls mView.hideLoading and shows a toast using mView.getContext(). When it succeeds, it calls mView.refresh(data) and then mView.hideLoading. Neither path checks whether the view is still attached. The presenter probably clears mView when the view detaches, though I still need to confirm that in the detach code. If it does, a callback that arrives after the user leaves hits a null mView and throws a NullPointerException.

The smallest fix is to return early in both callbacks when mView is null. The toast and the loading state don't matter once the screen is gone. Cancelling the request on detach would be cleaner, but I'd have to check whether the API supports cancelling. The null check stays inside this class and leaves the refresh-before-hide order unchanged. A test should detach the view, then fire onSuccess and onFailed, and assert that no exception is thrown and that nothing is called on the view.